A "tap:" step in the app-driving test harness does nothing when the matched view is plain text or an icon inside a clickable row or button. A real finger would trigger the enclosing clickable container, and the harness should do the same so that steps like tap:Settings behave as they would on a device.

Right now a tap step calls find on the text or @id and then performClick directly on whatever view comes back. The usual match is a TextView label, and that is often not clickable itself. The click listener sits on a parent, such as a list row or a layout that works as a button. performClick on the label then runs no listener, and the step quietly has no effect. I could change find so it matches only clickable views. But find is probably also used by type steps, which need the exact EditText, so I would rather keep it unchanged.

My fix is to walk upward from the found view. While it is not clickable and its parent is a View, I move to the parent, then call performClick on whatever I end up with. The instanceof check stops at the root, where the parent is a ViewParent and not a View. If nothing up the chain is clickable, the click lands on the top view and has no effect, just as the tap has none today. The class doc comment needs a note about this. A test should tap a label inside a clickable row and check that the row's listener fires.